In CourseUtils.getClassInfo, the subscriber for the class-info request is named initTokenSubscriber. That name looks copied from token-initialisation code and misleads anyone reading it. It should be named for the class-info request it handles. Behaviour must stay exactly the same.

getClassInfo logs a message, calls BaseRetrofit.lordenor().getClassInfo(classId), composes it with BaseRxSchedulers.io_main(), and subscribes a BaseSubscriber<ClassInfoBean>. It then hands the result to activity.addDisposable so the activity can clean it up. The local holding that subscriber is called initTokenSubscriber, which has nothing to do with class info. It is probably a leftover from copying a token-init call. A reader scanning for token handling could be sent the wrong way. I'll rename it classInfoSubscriber, matching the ClassInfoBean type and the API call.

Only the declaration and the addDisposable argument use this local, so those two references are all that change. The chain, the callbacks and the disposal stay the same. I'm not extracting a helper or reshaping the subscription, because the goal is readability with no behavioural risk. The same kind of cleanup of vague names is going on in other classes, such as naming the timer-end flag and the buffering values. No new test is needed beyond the code compiling and the existing behaviour staying as it is.